The utility classes put every opening brace on its own line, with catch clauses starting on a new line after the closing brace. This file is one of them, and so are the session, file, dialog and helper classes. That clashes with the usual Java style, where the brace closes the line that opens the block. It makes the files longer and noisier to read and review. The wanted outcome is that these classes use end-of-line braces, with no change in behaviour.

In AppLogger the class, the methods getElement, lookupElement and getElementByAttribute, and every try, catch and if block open their brace on a separate line. A catch also sits on its own line below the closing brace of its try. The same layout runs through AppSession, FileIO, Dialogs, MiscUtils and LightController, which change together with this file. Other files probably need the same treatment, and I still need to look through the rest of the project so none is missed. What I want is purely layout: move each opening brace up to the end of its declaration or statement, and join "} catch (...) {" onto one line. I will not touch the logic. That includes getElement running the XPath selection on an XPathSelectThread and joining it, the interrupt restored on InterruptedException, and the null result logged at fine level. lookupElement's quiet null on JDOMException stays as well, and so does the string built in getElementByAttribute. Changing any of that in the same pass would bury real edits in formatting noise.

Wrapped signatures such as the two-line showConfirmDialog in Dialogs keep their continuation indent, and the brace goes after the last parameter line. Javadoc and comments stay as they are. Because nothing semantic changes, there is no new behaviour to test. The existing tests should pass unchanged. A quick check that the sources compile, and perhaps a formatter check configured for end-of-line braces, would keep the style from drifting back.